Util.replaceAll never returns when the replacement text contains the text being replaced. For example, doubling apostrophes ("'" → "''") in a name like "D'Avila" loops forever. Each occurrence in the input should be replaced exactly once, and the call should finish normally.

Right now replaceAll loops while novaString.indexOf(velha) is not -1. On each pass it rebuilds the buffer as prefix + nova + rest and then searches again from the start. When nova contains velha, as with "''" containing "'", the search finds the match inside the text it just inserted. The loop never ends. Starting the search at zero each time is the cause. I'll keep the existing rebuild-and-search shape and add a position, inicio. It records where the match was found and then moves just past the inserted nova, so the next indexOf(velha, inicio) only looks at text that was in the original input.

Edge cases: the empty-velha case must still return the input unchanged. Null input must still give "". Plain replacements like "-" → "+" must behave as before. This approach still rebuilds the buffer on every occurrence, so cost still grows with length times occurrences. That is acceptable for now. The test should put a timeout on replaceAll so a hang fails instead of blocking the run. It should also assert that "D'Avila e O'Hara" becomes "D''Avila e O''Hara".